On the face-tracking camera screen, tapping the back icon, the beauty panel button or the camera-switch button does nothing, because none of them are wired to the activity's click handling. They should leave the screen, open the beauty panel and switch cameras. Rapid repeated taps should not trigger the action several times.

The view binding for FUActivity finds and assigns its fields, including backIv, the GL surface, the tracking text and beautyBottomLl. It never attaches any click listener, so the activity's onClick is never called. The activity already has a single onClick that probably switches on the view id, so I can route all three views to it. I'll use one DebouncingOnClickListener that forwards to target.onClick, which drops rapid double taps.

backIv is already a bound field, so I attach the listener to it directly. live_beauty_itv and camera_itv are not fields, so I look them up with Utils.findRequiredView and a "method 'onClick'" description, which fails loudly if the layout lacks them. I still need to confirm that onClick handles those ids. Unbind may also need to clear the listeners. A test should tap each view and check that the right action runs, and that two quick taps fire only once.